The registration add/modify servlet has several small logic faults. The warning counter carried over from the previous request is meant to reset when the action changes, but the reset never fires. When the record object exists, its values for the "H" and "D" representatives are overwritten by the raw request values. The redirect URL after an add breaks when the previous representative or the "primera" value contains spaces, ampersands or accented characters. In cleanup, a failed rollback leaves the connection open. All four should behave as their code plainly intends.

Several defects sit close together in this servlet, each small. The first is the warning counter. At declaration time, cAccionAnt and cAccion are both empty strings, and the check that compares them runs right there. So the condition is always false and nAvisosAnt is never reset. Later, inside the parameter-reading block, cAccionAnt is filled from "wAccionAnt" and nAvisosAnt is parsed from "nAvisos". The comparison only means something after those reads, so I move it there, directly after the parse. It also has to handle a null cAccionAnt, which is probably what getParameter returns when the field is absent. I write it as "cAccionAnt==null || !cAccionAnt.equals(cAccion)" so the reset also covers that case instead of throwing. If the parse throws, the existing catch still reports m000309. That path is unchanged.

The second issue is in the error path, where request attributes are set for redisplay. The lines read "if (oTabla!=null) setAttribute(wRepresH, oTabla.getRepresH()); setAttribute(wRepresH, represH);" on one line. The layout makes it look like an if/else, but the second call always runs and overwrites the table's value with the local one. wRepresD has the identical pattern. The intent is clearly a fallback to the local variable only when oTabla is null, so adding "else" to both is the minimal fix. I considered a ternary, but the else keeps the existing structure and is easier to scan.

Third, after a successful add, the servlet prints a JavaScript location.href that concatenates represAnt and primera straight into the query string. Any '&', '=', '#', space or non-ASCII character corrupts the parameters the page receives back. I encode both with java.net.URLEncoder.encode(..., "UTF-8"). UTF-8 is an assumption. Whatever decodes these parameters on the receiving page still needs a look, to confirm it decodes with the same charset. reapuaAnt comes from oTabla.getReapua() and is probably a code value, so I leave it alone. The encode call throws UnsupportedEncodingException, which is checked. This code already sits inside the outer try, so the existing handlers catch it and nothing else needs to change. Encoded output also can't contain a single quote, which incidentally keeps the JS string literal intact.

Fourth, the finally block runs hacerRollback and cerrarConexion inside one try. If the rollback throws, for example on an already-failed connection, the close is skipped and the connection leaks. I split them into two independent try/catch blocks so the close always runs. If oCnx is null, both calls throw NPE and each is swallowed separately, which matches the current tolerance.

For tests, I'd check these cases. The avisos count survives a request whose wAccionAnt equals accion, and resets to zero when the two differ or wAccionAnt is missing. On an error with a non-null table, wRepresH and wRepresD carry the table's values. The add redirect round-trips a represAnt containing "&" and accented letters. A mocked connection whose rollback throws still gets cerrarConexion called.